The user info screen's presenter contract is still named UserInfoContract, out of step with the other contracts in app.user.view that are getting new names in the same pass. All code that references this contract should agree on one new name, so nothing is left pointing at the old one.

Today UserInfoPresenter extends ResultPresenter<ReadProfileView> and implements UserInfoContract. That interface lives in app.user.view, extends Presenter<ReadProfileView> and declares uploadAvatar(id, path) among its calls. The interface itself is moving to ReadPresenterView, so this class only needs its import and implements clause pointed at the new name. Its behaviour stays as it is. I am renaming outright rather than keeping UserInfoContract as a thin subinterface, because an alias would leave two names for one contract. The name is a little unclear for a presenter type, but it is the one chosen for the sweep.

Other places must follow. UserInfoActivity uses the contract as the PresenterActivity type argument, as the return type of createPresenter, and as the local in onActivityResult. The ReadProfileView javadoc also mentions it. Other references to UserInfoContract probably exist and still need a search. There is no runtime change to test. The main check is that the build is clean and that createPresenter still returns a UserInfoPresenter.